Two DOM methods on element nodes misbehave. compareDocumentPosition returns the difference of the two node positions narrowed to a short, not the standard DOM position flags. setTextContent throws "not supported" for ordinary documents and does not correctly replace existing children. Callers using the standard DOM contract get wrong answers or exceptions. Both should follow the DOM specification.

compareDocumentPosition subtracts the other node's position from this one's and casts the result to short. Callers testing bits such as DOCUMENT_POSITION_PRECEDING get nonsense, and large gaps can overflow the cast. I will compare the positions and return the matching flag. If this node's position is greater, the other precedes it, so the answer is PRECEDING. If it is smaller, the answer is FOLLOWING. Equal positions give 0. I won't try to derive containment flags here, and the check that throws for non-Node arguments stays as it is.

setTextContent has its instanceof test inverted, so it throws exactly when the owner is a real Document. The removal loop asks the owner document to remove each child, but the children belong to this element. It also reads the next sibling after the node is detached, which probably ends the loop early. I will capture the next sibling first, then call this.removeChild. After that I append the new TextNode with addChild rather than setFirstChild, so the child links stay consistent. The early return for null or empty text remains. A test should build an element with mixed children, for example text, an element, then text. It should call setTextContent and check that the serialized markup shows only the new text and that the last child's value is that text.